The news tab keeps the address of the latest-news listing in a field whose name suggests a throwaway test value. It is actually the production address: the first load, the refresh button and previous/next paging all build their URLs from it. That name misleads anyone reading the paging code. The two places that build the list adapter also use a one-letter local name. I'd like these renamed to say what they hold, with the related comments kept accurate. The app's behaviour and every requested address must stay exactly the same.

The activity stores the latest-news address in a private field called testUrl. That field is the base for everything on the latest-news path. onCreate copies it into currentUrl so the first visualNewsTitle(0) call has a non-null URL. The refresh handler resets currentUrl to it and sets page back to 1. The previous-page handler falls back to it on pages 2 and 1. upPage and downPage append "zkxx_" + page + ".shtml" to it, and the next-page handler does the same when downPage returns null. The Javadoc on page and an inline comment above downPage also describe paging in terms of testUrl. It is clearly not test data, and the name makes the paging logic harder to follow next to the regional fields like gyUrl, which are named for what they point to.

I'm renaming it to latestUrl, which matches the existing comment that calls it the request address for the latest news. Because the field is private, every reference lives in this class, and the project has no other code to update. I'll still search for the old name to make sure none is left, including in the two comments that mention it.

I thought about going further. I could make it a static final constant, or pull the repeated "zkxx_" + page + ".shtml" concatenation into a helper, since the same expression appears in upPage, downPage and the last-page fallback. Both ideas are reasonable, but they change structure and deserve separate review. For now I want something a reviewer can check at a glance: same value, same string building, same control flow, with only names changed. The string value itself stays as it is.

The two handler branches that build a SimpleAdapter both name it t. I'll rename those locals to adapter. Each one is declared and used inside its own block, once in the constructor call and once in lv.setAdapter, so the rename cannot clash with anything or shadow another name. The arguments stay the same: tempMapList, the layout, the from-keys and the to-ids. The surrounding visibility toggling is untouched.

For edge cases, I need every former use of testUrl to still produce the same string. That covers the page 1 base, page 2 resetting to the base, upPage from pages above 2, downPage below 15, and the fallback that rebuilds the URL for the current page when downPage returns null. Since only the identifier changes, the results should match character for character. I'll make sure no reference is missed, because a stale one would simply fail to compile. I also want the comments to keep matching the code, so the page Javadoc and the downPage comment will name latestUrl.

A test should pin down the URLs the paging produces. With page at 1, currentUrl should equal the base address. downPage from 1 should give the base plus "zkxx_2.shtml". From 14 it should give "zkxx_15.shtml", and from 15 it should return null. upPage from 3 should give "zkxx_2.shtml", and upPage at 2 should return null. Running that test before and after the rename and getting the same output confirms the change is behaviour-neutral. Beyond that, a quick manual check that the list still loads and refreshes is enough.